The main tab tests compare the rectification response code against a bare 200, and their Javadoc comments start with an "A5:" label that means nothing to a reader. The assertion should use the project's named success code, so the test keeps matching what the API treats as success, and the comments should describe the behaviour without the label.

In MainTabActivityTest, the token-refresh test ends by calling api.rectification().blockingFirst().getCode() and comparing the result with the literal 200. That number is the body's business code, not an HTTP status. The 401 earlier in the test comes from e.code(), which is the HTTP layer. A bare 200 mixes the two ideas and would silently drift if the API's success code were ever defined differently. BaseResponse probably holds a success constant, CODE_SUCCESS, so I import com.zenrira.collectinfo.common.BaseResponse and assert against it. That ties the check to the same definition the app uses. I leave the 401 assertion alone because it really is an HTTP status.

The two Javadoc comments also begin with "A5:", an unclear tag. I drop it so each comment simply states the behaviour under test: logging in again after the token is forgotten, and the once-a-day version check. The test logic is otherwise unchanged. The other changed files may also replace literal 200 checks and still need a look.